When the alert set fixes run and a manufacturer (Kyocera, Ricoh, NRG, Infotec, Canon or Xerox) has no filter set yet, the fix code creates one and immediately appends it to the filter-set collection of the list it was given. Alert filter sets are now meant to be held by the agent separately from the alert handling sets, in their own alertfilters folder. The fixes should stop attaching these new sets to that list so each set ends up in one place only.

Each manufacturer block in the fixes follows the same pattern. It looks up the existing filter set, and when that is null it builds a new AlertFilterSet, sets its manufacturer, and calls list.getAlertFilterSets().add(...) right away, before filling in the error-code entries. The same add call appears in six places: KYOCERA, RICOH, NRG, INFOTEC, CANON and XEROX. Now that the agent keeps AlertHandlingSets and AlertFilterSets side by side, each loaded by agent id from its own folder, this early append puts the set into the collection the fixes were handed. That collection is probably no longer where filter sets belong.

I am taking out only the append in each block and leaving the construction and entry population alone. I am not moving the append lower in each block, because that would keep the wrong owner. The branch where a set already exists keeps its current behaviour. The new sets still get built and filled, so I need to check how the caller picks them up and stores them. If nothing does, they would be lost silently. Callers that relied on the list growing as a side effect also need a look.

A test should run the fixes against input that lacks each manufacturer's set. It should assert that the list passed in gains no new filter sets. It should also assert that each created set still has the expected manufacturer and entries, such as the "{10003}" entry for NRG and Infotec. A second case should confirm that existing sets are handled as before.